When a user starts taking a new photo for a werkzeug in its details screen and then cancels the camera, the tool's existing photos vanish along with the aborted entry. Cancelling a capture should leave the tool's earlier photos and their files untouched.

In the result handling, a RESULT_CANCELED for EDIT_PICTURE_REQUEST_CODE currently calls fotoRepository.deleteDocumentsForEntityBlocking on computedWerkzeugLive's document parent. The goal is only to drop the placeholder entry made for the aborted capture, but deleting by entity removes every document of that werkzeug, including a photo that the sync put there earlier. The viewmodel already keeps the entry it created for the capture in fotoDmsEntry, so I delete just that one with deleteDocumentBlocking. If fotoDmsEntry is null, nothing is deleted. I keep the existing computedWerkzeugLive guard and the IO dispatch. The comment needs to say the other documents stay.

A test should seed a DMSEntry for "w2" with a real photo file, open the details, start "foto aufnehmen", and return RESULT_CANCELED. Afterward exactly one document should remain for WerkzeugBild("w2"), it should be the seeded one by primary key, and its file should still exist on disk.